The precheck logic in PrevCheck compares task types against the bare literals "0101" and "0102". The rest of the codebase uses named message-type definitions for these values. PrevCheck should use those shared definitions too, so that request and response codes are defined in one place. The validation results must stay exactly the same.

PrevCheck checks two things. A task of type "0101" must not have a body longer than Task2Message.unitSize, or the check gives OVER_MSG_SIZE. The first task of type "0101" or "0102" triggers checkTaskMessageSenderID. Both checks match on string literals. Elsewhere, Test and PressureTest already use MessageType.MSG_REQUEST, PieePressure is moving to it, and TaskProcess and ReceiveTask are moving to MessageType.MSG_RESPONSE for the same values. Keeping literals here leaves a second definition of the same codes that could drift.

I'll replace the literals with MessageType.MSG_REQUEST and MessageType.MSG_RESPONSE and keep the equals calls on the task type as they are. The behaviour stays the same only if MSG_REQUEST is "0101" and MSG_RESPONSE is "0102", so I need to confirm those values. A revised TaskProcess comment ties the response type to 0102. I also need to check whether PrevCheck imports MessageType.

A test should pin down two cases. An oversized "0101" body must still yield OVER_MSG_SIZE. A "0102" task with a mismatched sender must still yield ERROR_REQUESTER_ID.